The socket service code is hard to read and carries leftovers. Every outgoing message serializes a request object to JSON and stores it in a variable named socketResp, and stores the length-prefix value in one named resp. Both names suggest a server response when they are really the outgoing request and its frame length. Two threads also allocate a StringBuffer that nothing ever uses. onStartCommand returns a bare 1 rather than a named restart mode. I want the names to say what the values are, the dead allocations gone, and the restart intent explicit, with no change in behaviour or wire format.

Each sender in ClientSocketService follows the same pattern. SocketAuthThread, the game start/run/over/punish senders and the generic method-call thread fill a Vo, turn it into JSON with Gson, and write a frame to the socket's output stream while holding a lock on it. The frame is ConfigUtil.MESSAGE_START, then a four-byte little-endian int holding the UTF-8 byte length of the JSON plus 6, then the JSON bytes, then ConfigUtil.MESSAGE_END. The code is correct, but the JSON lives in socketResp and the length in resp. Anyone reading it would think a response is being parsed. In fact these are the request body and the frame length field.

I'm renaming these two locals in every sender: the JSON string becomes requestJson and the int becomes frameLength. Both are local, so the rename stays inside each block. It doesn't touch the Vo classes, Gson output or ConfigUtil. The arithmetic is unchanged: getBytes("utf-8").length + 6, written through ByteBuffer.allocate(4) with ByteOrder.LITTLE_ENDIAN. I have to make sure every block is converted together. A partial rename in one block would fail to compile, but the compiler won't catch a block I miss entirely. Even a rename can clash with existing names inside those methods.

The `StringBuffer attribute` in SocketAuthThread.run and in the method-call thread's run is allocated and never read or appended to. I'm deleting it. Its constructor can't throw, and it sits before the try, so removing it changes neither the exception handling nor the control flow.

The code suggests I could pull the repeated framing into one shared write helper, since about a dozen blocks are near copies. I'm not doing that here. Some blocks lock a local outPutStream and others assign and lock the mOutPutStream field. Merging them would mean choosing one of those behaviours. That change deserves its own review. A rename is mechanical and easy to check by eye against the frame layout.

In onStartCommand, the literal 1 is the value of Service.START_STICKY. Returning the constant keeps the same restart behaviour after the system kills the service, and says so plainly. It isn't START_NOT_STICKY or START_REDELIVER_INTENT.

Since behaviour must not change, a test should compare the bytes on the wire. A unit test can point the socket at an in-memory stream, or capture an OutputStream, and send an auth message and one game message. It should check that the output starts with MESSAGE_START, that the four-byte little-endian prefix equals the JSON's UTF-8 length plus 6, and that the JSON body and MESSAGE_END follow. A payload with multibyte characters, such as the Chinese strings that appear in logs, checks that the length still counts UTF-8 bytes and not chars. A separate check that onStartCommand returns Service.START_STICKY pins down the restart mode.